The TV sign-in screen still observes the sign-in view model through its old state property names: loadingState, signInSucceededState and generalErrorState. The view model's flows have been renamed, so the screen no longer compiles. It needs to observe the new names and keep working exactly as before.

SignInFragmentTv collects three flows from its view model with collectWithLifecycle tied to viewLifecycleOwner. The loading flow drives showLoading. A true success value pops the back stack through NavHostFragment. A non-null general error moves focus to signInErrorLayout.errorText. The view model has probably dropped the "State" suffix and now exposes these as isLoading, signInSucceeded and generalError. This fragment has to follow that rename.

I only retarget the three references and leave each handler body alone, so loading display, navigation on success and error focus behave the same. I won't add compatibility aliases in the view model, because that would keep two names for one flow. Other screens that use the same view model, such as a mobile sign-in fragment or data-binding layouts that reference these properties, probably need the same rename, and I still need to check them. A check should confirm that success still navigates back and that an error still takes focus.